Sharing code calls the share listener and the share helper under inconsistent names (WeChat vs Wechat vs Weixin, QQ vs Qq). This link-sharing listener has to follow one naming scheme for the four platforms. Each platform should still share the plain link with no cover picture.

This listener overrides shareToWeChatCircle and shareToWeChat and sends every platform through ShareHelper2.shareTo. Other callers override shareToWechatCircle and shareToQQ, so the names drift from file to file. I am settling the ShareDialog.ShareListener names on shareToWeixinCircle, shareToWeixin, shareToQq and shareToQzone, and the overrides here have to match them.

The helper now takes a separate named call for each kind of share: a bare link, a link with a cover, and a bitmap. I use one name per kind instead of a single overloaded share with a nullable cover, so the intent is clear at each call site. Here that call is shareLink, which attaches no thumb. The activity is still looked up from ActivityStack at call time.

Any remaining ShareDialog callers probably need the same rename. A test should check that each override sends its own SHARE_MEDIA value and sets no thumbnail.